The view-binding classes look up their views through `R.ViewIds`, or through a bare `ViewIds` import. The standard Android resource class does not provide that nested class: ID constants live in `R.id`. The feedback list item binding, and its siblings for the cart commit form, the approach item and the product research item, fail to compile against the generated resources. Every binding should resolve its view IDs from the normal `R.id` class so the project builds and views bind again.

Each binding's `bind` method records a view ID in `id` before calling `rootView.findViewById` with that same ID. If a lookup comes back null, it breaks out of the `missingId` block, so `id` names the first view that was not found. In the feedback item binding, every reference (`tv_feedback_type`, `tv_no`, `tv_num`, `tv_product`, `tv_status`, `tv_submit_time`) goes through `R.ViewIds`. The aapt-generated `R` exposes view IDs as `R.id`, so these references probably do not resolve. That is the build break.

The fix is to replace `R.ViewIds.x` with `R.id.x` in both the assignment and the lookup. The field names stay the same, and so do the view types, the null checks and the control flow. I could instead add a `ViewIds` alias class, but that would keep an unusual name alive that the resource system does not produce. Pointing at `R.id` keeps these classes aligned with every other reference to layout IDs. The same rename applies in the sibling bindings. In the cart commit binding, the code also drops `import com.dalvotix.cloud.freshstore.R.ViewIds` and uses `R.id` directly.

I also need to check the rest of the project for any other `ViewIds` usage, including the files I haven't opened yet. Each recorded ID must still match the ID passed to `findViewById`, or the missing-view message will name the wrong resource. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one of these views throws with that view's resource name.